The minute chart misbehaves in a few related ways when two series are shown side by side. Tapping or dragging near the middle picks the wrong half once the chart area does not start at the left edge. When the selection is in the second series, the info rows in the left column still show values from the first series. Drawing also leaves the canvas state unbalanced when there is no data. Selection and its info should follow the half the user actually touched, and empty charts should draw cleanly.

In both touch handlers (the tap path and the drag/move path), the code decides which series a touch belongs to by comparing px against totalWidth / 2. But px is a screen coordinate, while totalWidth is the chart's own width, so whenever originX is not zero the split point is off by originX. Touches just left of the visual midline get routed to subData. I want to compare px - originX instead, in both places, so the two paths agree. Nothing else in those branches needs to change.

drawInfoRows always reads mainData[selectedIndex], even when the selection is in the sub series. There appears to be a useSub field for that case. I plan to shadow mainData with a local that picks subData when useSub is set. That keeps the rest of the method, including the null and index guards, the extraMode 1 handling and the previousValues[6] fallback, unchanged and working on the right array. I prefer this to duplicating the method per series. I still need to check that selectedIndex always stays in range for subData when useSub is true, and that previousValues fits the sub series.

In the drawing routine, both early returns for empty data (mainCount == 0 && subCount == 0, and mainCount == 0) leave without restoring the canvas. They probably pair with a save made earlier in the method, so I add canvas.restore() before each return. Tests should check that a touch just right of originX + totalWidth / 2 selects the sub series, that the info rows show sub values after such a selection, and that drawing an empty chart leaves the canvas save count balanced.